Users who hold only the M-level PPE approval permission do not see the PPE status tile on the PPE issuance and reconciliation screen. Users with the C or V approval permission do see it. M approvers should get the tile too, so they can reach the status view.

In the else-if branch that adds the ppp_status NameAndImgModel to ehsCategoryArrayList, the condition calls permission.getPpeApprovalC() twice and getPpeApprovalV() once. It never checks getPpeApprovalM(). The duplicate looks like a copy-paste slip, and the effect is that a user whose only approval flag is the M one fails the check and gets no status tile. The fix is to replace the second getPpeApprovalC() call with getPpeApprovalM(). That leaves three distinct checks, and the order of the conditions does not matter. I am not restructuring the earlier branch, because its condition is not in front of me here.

One edge case: if getPpeApprovalM() can return null, calling equalsIgnoreCase on it would throw, just as the existing C and V calls would. I should check how the permission model fills that field, and possibly compare with the literal "yes" first. A test should build a permission object where only M is "yes", and confirm that the ppp_status entry is added. The C-only and V-only cases should still add it as well.